NetworkCoordinator refers to the clipboard payload type by its full package path, com.sollevio.core.ClipPayload, every time it uses it. That happens in the fetchClipboard signature, in the cases that build the result, in pushClipboard's parameter, and in its `when` branches. This is noisy and hard to scan, and the file already imports its other sibling types from com.sollevio.core. The file should refer to ClipPayload by its short name, like everything else it uses. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now fetchClipboard declares its return type as com.sollevio.core.ClipPayload?. It builds Files, Text or Image through that fully qualified name depending on end.kind, and returns null for any other kind. pushClipboard takes a com.sollevio.core.ClipPayload and branches on the three subtypes with qualified `is` checks, mapping Text to ClipboardPush and Files or Image to ClipBlobPush. The qualified names have no purpose. The file already imports AppConfig, ConfigStore, Host and InputPayload from the same package, so ClipPayload is the odd one out. The most likely explanation is that it was added later without an import.

The fix is to add `import com.sollevio.core.ClipPayload` next to the other core imports and shorten each reference to ClipPayload, ClipPayload.Files, ClipPayload.Text and ClipPayload.Image. I considered a type alias or importing the nested subclasses directly, such as Text and Files. Importing the nested classes would blur them with the protocol messages ClipboardPush and ClipBlobPush in the same `when`. Keeping the ClipPayload. prefix makes it clear which side each branch belongs to. An alias would add indirection for no gain.

There are edge cases to check. First, the short name must not collide with any other ClipPayload visible in com.sollevio.core.net. If one existed, the qualified names might have been deliberate, so I need to confirm nothing like that lives in this package before I trust the import. Second, the `when` in pushClipboard must still cover the same three subtypes. Third, the fetch mapping of "file", "text", "image" and the else-null case has to stay exactly as it is, including the comment that an unknown kind returns null immediately without trying the next address. Only the names change, and the argument values stay the same: width and height 0 for fetched images, an empty names list for fetched files.

The same cleanup is worth doing elsewhere so the codebase is consistent. LanNode calls com.sollevio.core.detectLocalHost() inline. ClipboardSync spells out java.util.Base64, Executors and ConcurrentHashMap in full. Those get imports too. No test should need to change. The existing clipboard fetch and push tests, if any, should still compile and pass unchanged, and that is the evidence that nothing behavioural moved.